Some activities hold their image loader in a field with a stray numeric suffix: `imageLoader2` in the advertisement screen and `imageLoader3` in `CommentDetailActivity`. The numbers mean nothing, since each class has only one loader. They suggest that other loaders exist and make the classes look inconsistent with each other. The field should be named plainly, with no change in behaviour.

In the advertisement activity, the field `imageLoader2` is assigned from `ImageLoaderHelper.getImageLoader(this)` in `initListeners`. It is used later to display `bonusDetail.getBackground()` into `backgroundImage` with the default display options. Only one loader field appears in this class, so the "2" carries no meaning. `CommentDetailActivity` has the same issue with `imageLoader3`, which is used for the avatar and the praise thumbnails. I'll rename both to `imageLoader`. That gives each class one obvious name and matches the other.

This is a pure rename, so the one real risk is a missed reference or a clash with an existing identifier. Before editing I need to check that neither class, nor `BaseActivity` if it declares members, already has something called `imageLoader`, because a new field would shadow or collide with it. I also need to find every use of the old names in each file, including any outside the spots I already know about. The compiler will catch any leftovers. No behaviour changes, so a test only needs to confirm the build compiles and that the background, avatar and praise images still load.